The refund detail item binding sets its message and creation-time text through a custom TextBindingAdapter that lives in a package outside the project's own code. Other bindings call it from differently named packages. These text bindings should go through the standard data-binding text setter so every layout works the same way and compiles reliably.

Right now RefundDetailItemBinding imports TextBindingAdapter from a bare "bindingadapters" package and calls its setText for messageText under mask 0xb and for createTimeText under mask 0xd. Sibling bindings reference the same class as "adapters.TextBindingAdapter" or "bindingadapter.TextBindingAdapter". Those are three package names for what is meant to be one helper, so at least some of the references probably don't resolve. The framework already ships android.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That makes it the simplest shared target, and it avoids fixing or keeping a custom class.

I will swap the import and both call sites here and leave the dirty-flag masks as they are. The same swap has to happen in RedPacketBillItemBinding, OrderRefundItemBinding, RefundDetailBinding and OrderDetailBinding, and probably in other bindings too. A test should confirm that each text view shows the entity's message and creation time, that a null value is handled without a crash, and that an unchanged field leaves its view alone.